The settings screen turns database logging on and off with bare numbers: it writes 3 to the "mobiloggerdb" preference to enable logging, 0 to disable it, and treats anything above 0 as on. Nothing ties these numbers to the logger's own level definitions, so a reader can't tell what 3 means, and the screen could drift out of step with the logger. The stored values and checks should be expressed in terms of the logger's named levels.

In SettingsDetailFragment, the "mobiloggerdb" preference is read in two places: once at startup to set isLogEnabled, and again after the toggle commits, so the checkbox shows what is actually stored. Both reads default to 0 and test for a value greater than 0. The toggle handler writes 3 when checked. When unchecked, it removes the key and puts 0 in the same commit. Nothing in the code explains 3, yet SDMLogger already defines named levels, and the log line "LOG Level None is selected" suggests the intent is the logger's NONE and DEBUG levels. I'll use SDMLogger.NONE and SDMLogger.DEBUG for the defaults, the comparisons and both writes, and reword the comments to match. I won't add local constants here, because that would create a second copy of the level values that could still drift from the logger.

This only keeps behaviour the same if NONE is 0 and DEBUG is 3, which is probably so, but I still need to check SDMLogger. If the values differ, a preference written by an older install would be read differently. The greater-than test also assumes NONE is the lowest level. The remove-then-put sequence stays as it is. A test should check that checking the box stores DEBUG and unchecking stores NONE, that the box reflects the committed value afterwards, and that a missing key reads as disabled.